The app's logger is named `Logger2`. The name says nothing about what the object is, and the "2" hints at a first logger that does not exist. The logger should carry a clear, descriptive name. Every place that logs or reads its tag should use that name, including the test launcher that waits on and prints the app's log. Behaviour should not change.

The logging object in `app.logging` writes to the system log under one `TAG`, "VpnApp", through `log` and `error`. Its name, `Logger2`, is unclear. I'm renaming the object to `AppLogger`, which says what it is. I'm not adding a new logger next to it or keeping an alias, because that would leave two names for one thing. The tag value and the two methods stay the same, so nothing that reads the system log changes.

The rename reaches every caller: `ServerRefresher`, `ServersAdapter`, `ServersFragment`, `MainFragment`, `FragmentResultCallback`, `VPNService` and the tests. In this launcher, `Host.idle` waits until `ShadowLog.getLogsForTag` returns entries for the tag, and the app's log is printed at the end. Both of those only need the import and the reference switched to `AppLogger.TAG`. Other references probably still exist, so I'll search the whole project for `Logger2`. The existing `ApiClientTest` check still applies: after a failed refresh, it looks for an `IllegalArgumentException` logged under the tag, and it should pass unchanged.